The tab setup window has fallen out of step with the rest of the client. The settings object, the grid model and the highlight helper now use different names for the league tab list, the MyView list, the sports-tab and today-tab include flags, the cut-off choice and the loaded schedule. This window still uses the old names, so it no longer builds. It should read and write the same settings as before and rebuild the grid the same way. When a tab rebuild is needed, settings should be saved once, not twice.

The frame loads its controls from Main.settings and writes them back. In the constructor it registers itself with Main, and it checks Main.settings.myViews before opening the edit or remove view dialog. When it initialises, it walks Main.settings.tabs against Main.gridModel.leagueCache.getLeagues(). It sets fourteen checkboxes from fields such as includePropsInSportsTabs and includeExtraGamesInTodayTab, and it selects cut_off_ComboBox from todayCutOffIndex. When the user applies, it writes everything back and calls Main.gridModel.filters.rebuild(). If Main.settings.needsTabRebuild() is true, it clears panel heights, reinitialises each SportFrame's tabs, calls Main.belbeRa.reset(), refreshes the grid, selects the first tab, and saves when autoSave is set.

The surrounding code has moved on. BelbeRa now reads Main.settings.leagueTabs and Main.gridModel.schedule, and its visibility check reads tabsIncludeInGame, tabsIncludeSeriesPrices, tabsIncludeAddedGame and tabsIncludeExtraGame. SetupMyViewFrame uses Main.settings.userViews and the userView* toggles. Every old name in this frame therefore points at something that probably no longer exists. The fix is to move this frame onto the current vocabulary. The names become userViews, leagueTabs, Main.gridModel.schedule, the tabsInclude* and todayInclude* families, tabsShowOverUnderSeparately, and cutOffTime for the combo position. Main.setWindowIcon replaces the frame registration call.

The rebuild step needs more care than a rename. Main.gridModel.filters has no obvious successor. BelbeRa.rebuild() clears its pending highlights and rebuilds game-to-tab membership from settings.leagueTabs, and its comment says column highlights are rebuilt later by refresh. So I call Main.belbeRa.rebuild() once every setting is written, and again where reset() used to be, after initializeTabs and before refreshGrid. Rebuilding twice on the heavy path costs a little, but rebuild clears first, so the result does not change. I would rather be explicit than rely on the earlier call still being valid after the tabs are reinitialised.

For the branch decision I use Main.settings.setLeagueTabsAndFilters(). From how I mean to use it, it reports whether the tab layout must be rebuilt and has already saved by the time it returns. I therefore drop the trailing autoSave save on the heavy path and say so in the comment. Otherwise a rebuild would write the settings twice. I still need to confirm that setLeagueTabsAndFilters respects autoSave, so a user who turned auto-save off does not get a silent write. I also need to know whether it saves on the light path, which does not save today.

The edge cases stay the same. If the list model is empty and there are no user views, the frame shows its message and returns before touching leagueTabs. Old tabs are copied before leagueTabs is cleared, because the loop still reads the old counts. Filters go into fresh TreeSets. The combo index must stay between -1 and 24, so cutOffTime has to keep holding the position, not time text, and index 24 stays the blank entry. Plain-league tabs whose league is missing from schedule.getLeagues() are still dropped on load. Other places that read the old settings names, such as the dialogs opened here, probably need the same update.

A test should cover these cases. Applying with no tabs and no user views shows the message and leaves leagueTabs unchanged. Each checkbox and the cut-off index round-trip through the new fields. Applying while a tab rebuild is needed calls belbeRa.rebuild, reinitialises tabs, selects index 0, and saves exactly once. Applying while no rebuild is needed only refreshes the grid and the frames.